The refresh and load-more wiring in MentoringRelationshipActivity imports the refresh listener and layout types under unclear short names (`d_2`, `h_2`) from odd packages. Other screens already refer to these same types in inconsistent ways. This screen should use the SmartRefreshLayout library's real `OnRefreshLoadMoreListener` and `RefreshLayout` types, so the code reads clearly and matches the rest of the app.

Right now `refreshLayout.S(...)` gets an anonymous `d_2` with two callbacks, `s4` and `p2`, and each takes an `h_2` layout. Going by the comments, `s4` handles load-more: with no network it calls `x()` and skips the presenter request. `p2` handles refresh: with no network it calls `A()`. Nothing in the names says that `d_2` is the combined refresh/load-more listener or that `h_2` is the layout interface. Other screens, like the room ranking fragments and the music list, use the same pair under the same names, and some files import it from other made-up packages.

I'll switch the imports to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout` and update the anonymous class and parameter types to match. The method names `s4` and `p2` and their bodies stay exactly as they are, so the offline handling doesn't change. I'm not renaming the callbacks because the interface methods are still declared as `s4` and `p2`; I should confirm that with a compile. The sibling screens need the same import fix. A quick check should show that pull-to-refresh and load-more behave as before, both online and offline.